Reverse geocoding in MapViewPluginManager handles only a socket timeout by returning null. Any other network failure, such as no connectivity, an unknown host or a dropped connection, escapes to the caller and can crash it. All I/O failures should yield null, just as a timeout does.

The reverse geocode function wraps the call to RemoteDataService().getApiService().getReverseGeoCodedData(...).await() in a try block. It catches only SocketTimeoutException and returns null for it. Its comment says outright that other network failures propagate. Callers are probably written to treat null as "no address available". A lost connection or a DNS failure is just as ordinary as a timeout, so letting it throw is the real gap. SocketTimeoutException is a subclass of IOException, so I will catch IOException instead. That keeps the timeout case and also covers UnknownHostException, ConnectException and similar failures. I will not catch Exception or Throwable, because that would also swallow coroutine cancellation and programming errors.

The import changes from java.net.SocketTimeoutException to java.io.IOException, and the comment needs updating to match. What happens after the catch when the response is not successful still needs a look, but it is out of scope here. A test should check that both an IOException and a timeout give null, and that a non-I/O exception still propagates.